The EPG has "recordRecommend" cards that should become the card the user actually sees, based on their play record. Today other modules have no shared way to reach that logic, so it cannot be used from where cards are built. It should be reachable through the usual service manager.

ServiceManager2 already exposes shared business interfaces through static getters that look them up in REGISTRY by class, for example getDeviceCapability. The card resolution logic lives in the EPG side, and the modules that render cards have no route to it. I will define a card service interface under bussnessIF.epg.card that extends IInterfaceWrapper. It hands out a recommend helper whose resolveCard takes a CardInfoModel and returns the card to show. Then I add a matching static getter, getCardService, that does the same REGISTRY lookup as its neighbours.

Following this pattern keeps callers decoupled from the EPG implementation, which is better than a direct dependency. The EPG module still has to register an implementation with REGISTRY. How the getter behaves when nothing is registered depends on how REGISTRY.get handles a missing class, which I still need to check, so callers may need to guard. A test should confirm that getCardService returns the registered implementation, and that resolveCard changes a recordRecommend card according to the play record.